The category post list still reads a location from a debug-only cache before asking for a real fix. A stale or test location can silently decide which nearby posts appear. It also looks up its toolbar container and starts its filter loader differently from the rest of the app. The list should always wait for a real location from the tracker and use the app's shared view ids and loader entry point.

Right now `requestLocation` first asks `LocationCache.getInstance()` for "KEY_POST_LIST_LOCATION". If that value is a `LocationInfo`, it calls `onLocated` straight away and returns, so `showState(12)` never runs and `LocationTracker` is never asked. That cache sits in the `lib.debug` package, which makes it the wrong source for production results. Whatever was put there last wins, even if the user has moved. I want to drop the lookup and its import so every call shows the locating state and goes through `LocationTracker.getInstance().requestLocation` with the existing `LocationCallback`. The only way into `onLocated` then is the callback. I need to check whether anything still writes that cache key, and whether any caller relied on the instant synchronous answer.

Two smaller fixes belong with this. `toolbarContainer` is found through `R.id.toolbar_container` while the three views above it use `ViewIds`, so I am moving it to `ViewIds.toolbarContainer`. That constant must exist, which needs checking. The new `FilterPostLoader` is started with `load()`; I am switching it to `flush()`, which is probably the loader's intended way to trigger a fresh fetch. I still need to confirm that `flush()` really issues the request and that `listLoaded` and the `scrollToHead`/`showState(11)` path behave as before. A test should show that `requestLocation` always enters state 12 and calls the tracker even when the cache holds a value. It should also show that building the list starts exactly one load.